When the live shows list cannot be read because an entry has a missing field or the response is malformed, the screen silently stops filling the list and the user sees nothing. The user should get a brief error message so that a failed load is visible instead of looking like an empty list.

In checkStoredNumber, the response is walked entry by entry, and each field comes from getString. A missing field throws, which skips the remaining entries and the setAdapter call. Entries that were already added stay in s. The catch block only prints the exception with System.out, Log.d and printStackTrace, so the user gets no feedback at all. I also want to update the loop comment so it says a failure shows the error toast.

The smallest fix is to show a short Toast from Live_Show.this inside that same catch block. The catch already runs on every parse failure, so I don't need a new error path or extra state, and partial results behave as they do now. The toast is the generic "Error" with LENGTH_SHORT. A test should feed a response with one entry missing a field and check that the list gets no adapter and that the latest toast reads "Error".